Entry-point lookups in BaseApplication's startup path go through FragmentUtil.getEntryPoint. The same job is also done by differently named FragmentUtil and FragmentArgs helpers elsewhere in the app, including getComponent, findComponent and findInstance. That makes it hard to tell which helper is correct and easy for call sites to drift apart. The application should fetch its ApplicationEntryPoint and TracerEntryPoint through Hilt's standard EntryPoints API, in the main process and in secondary processes, so that entry-point access is uniform across the codebase. Startup behavior must not change.

Today BaseApplication, in its main-process branch, asks FragmentUtil.getEntryPoint for an ApplicationEntryPoint. From it the code reads the flags. Inside the startup tracing block it makes a second FragmentUtil.getEntryPoint call for a TracerEntryPoint, whose spanFactory() begins span 270. The else branch for secondary processes makes the same ApplicationEntryPoint lookup to get the event logger and scheduled executor. None of these calls is wrong in itself. The problem is that this project resolves entry points through several ad-hoc wrappers with different names, and I am moving every call site onto dagger.hilt.EntryPoints.get.

I could keep FragmentUtil.getEntryPoint and have it delegate, but that keeps the indirection and the naming split alive. It is simpler to call EntryPoints.get directly with the application as the component holder. That works as long as BaseApplication, through AppInitializer, is a Hilt-generated component manager. It probably is, given that the existing helper already resolves from `this`, but I should confirm it. The explicit casts can stay as they are. FragmentUtil.convert is still used for the start time, so FragmentUtil stays in use. I only add the EntryPoints import.

All three lookups must change together so that both process branches behave the same way. Other classes, such as fragments, activities, AppHelpers and the dialog base, get the same treatment, and whether the old helpers become unused still needs a look. A test should start the application in the main process and check that flags are read and the startup span is opened and closed. It should also start a secondary process and check that the event logger starts on the scheduled executor.